The period request screens (filing a request to swap a period, viewing the ones I sent, and approving or rejecting the ones sent to me) have no working calls to the backend in the shared API layer. The "Period requests" section there is empty, so these screens cannot load timetables, list requests or save decisions. The HOD needs to see the staff's requests rather than requests addressed to them personally. Separately, the by-date period list always shows today, even when another day is chosen in the strip. These calls should work and the list should follow the chosen day.

The shared API class has a section marked for PeriodRequestActivity and PeriodViewStatus, but nothing sits between its opening and closing comments. Other sections use a common `post(context, method, body, tag, parser)` helper, along with `session()` for the base request body and a `TEXT` parser that returns the raw response. The period screens need five calls: the session teacher's week, every teacher's periods over a date range, saving requests or decisions, requests I made, and requests made to me. I want each one to go through `post` so it gets the same session fields and the same tag-based callback as the rest of the app.

The two timetable calls need no parsing here. The activity already knows the shape (grpTimeTable, or Status, ResponseCode and listData), so `TEXT` is enough. Saving is different. The backend wants an array under `lstPeriodRequest` added to the session body. Callers hold that array as text, so I parse it into a `JSONArray` and put it under that key. The same call covers filing (Action "0") and approving or rejecting (Action "1" and "-1"), so one method serves both screens. Its parser hides the shared loader and returns the raw response, which closes the loader for whichever screen opened it when the reply arrives.

For the request lists, the backend returns a bare array of objects with the same keys: PeriodRequestID, ClassName, SectionID, SectionName, SubjectName, RequestDate, TimePeriod, the From and To ids and names, EmpAction and Action. The "from" list and the HOD list both map into `TimetableBean`, so I pull that mapping into one static helper instead of writing it twice. The "to" list for an ordinary teacher maps into `TimetablebyDateobject`, whose setters have different names (`setSectionNameto`, `setSubjectNameto`, `setTIMEPERIOD`). Merging the two types would mean changing the screens that probably read them, so I keep the separate mapping and accept the duplication.

The HOD case is decided by `AppController.getInstance().getSupervisiorID()` equal to "0". In that case I call GetPeriodRequestHOD and deliver the result under the tag "PeriodrequestHOD" rather than "lstPeriodRequestto". The receiving screen therefore has to handle both tags and both list types, which still needs a check there. I use `getString` throughout, so any missing key makes the whole parse throw. That seems better than quietly filling beans with empty fields, but it makes the backend's key names a strict contract. If the array text passed to the save call is malformed, I log the error and the request goes out without `lstPeriodRequest`. That is worth knowing when reading server errors.

In PeriodRequestActivity, both the first and last date of the by-date call are today's date formatted as yyyy-MM-dd, whatever day the strip shows. The chosen day is kept in `Currentdate` as dd/MM/yyyy. I parse that and reformat it to yyyy-MM-dd. If parsing fails I log it and fall back to today, so a bad value still produces a valid request.

A test should feed sample arrays through each list parser and check every field lands in the right setter, including the renamed ones on `TimetablebyDateobject`. It should also check which endpoint and tag are used when the supervisor id is "0" and when it is anything else. Two more cases matter: the save body should carry `lstPeriodRequest` next to the session fields, and a `Currentdate` such as 05/03/2024 should become 2024-03-05, with an unparsable value falling back to today.